The generated deserialization constructors report missing required fields through a local helper, SerialHelper, and sibling classes use other helpers (SerializationChecks, SerialErrors). Missing-field errors should be raised by the standard kotlinx.serialization plugin exception routine, so every model reports them the same way.

Right now ReferenceLimits checks that bit 1 of seenMask is set, and if not, calls SerialHelper.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. The other models follow the same pattern but call differently named local helpers: throwMissingFields or throwMissingField on SerialHelper, SerializationChecks or SerialErrors. That spread means missing-field failures probably do not surface as one consistent exception type. The library already has PluginExceptionsKt.throwMissingFieldException with the same (mask, required mask, descriptor) arguments, so I swap the import and the call. I leave the mask check, the `throw null` fallback and the field assignments alone. A wrapper of our own would just be one more helper.

The same swap is needed in the other generated models: TemplateDraft, ReferenceSpec, ParameterOption, VerifyEmailRoute, CheckoutRequest, SubscriptionPlan, SubscriptionPaymentEntry, NewSupportMessage, SupportProfile and AccountProfile. ParameterOption's comment still names throwMissingFields, so I should update it. After that, I still need to check whether the old helper classes are used anywhere else before removing them. A test should decode ReferenceLimits with seenMask 8, which lacks bit 1, and expect the library's missing-field exception. With mask 9 it should build an instance, with both side limits null.